The playlist screen's lazy-list builder no longer builds. The row content classes it feeds (the hero row, the "nothing" row and the "empty" row) now expect their state holders under a different type from the one the builder's fields are declared with, so the calls no longer match. Across related screens, such as the artist screen and the link lookup, the same kind of mismatch is being cleared up. The playlist screen must build again and keep its current behaviour: the same rows, chosen under the same conditions, fed the same state.

In `PlaylistScreenContent2.invoke` the list always gets a "top" row and a "hero" row. The hero is built from `PlaylistItemContent2` with the header, UI state, navigator, player, `listState`, `hasMore` and the `editable` flag. After the track rows, at most one trailing row is added. "nothing" appears when the query is valid, the filtered list is empty and `listState` is not. "empty" appears when `listState` itself is empty. "more" appears when `hasMore` is true. Those rows pass `hasMore`, `searchState`, `listState`, `isLoading` and `errorState` straight into `SettingsSectionContent` and `PlaylistItemContent3`, and those constructors now want `u0.V_2` rather than the declared type of these fields.

I could re-declare the fields as `u0.V_2`. But the builder itself calls `getValue()` on `listState` and `hasMore` to pick the rows, and the fields are probably set and read elsewhere, so changing their types would spread further than needed. I will cast at each call site instead, the way the artist screen now does for its `SettingsSectionContent` and `ArtistItemContent` calls. Each cast touches one argument and leaves the row-selection logic alone. `sortOrder`, `editable`, `scope`, `remotePlaylist` and the other arguments stay as they are.

The risk is that a cast is only checked at runtime. If any of these state objects is not actually a `u0.V_2`, the screen throws a ClassCastException the first time the list builder adds that row. The "nothing" and "empty" rows appear only in particular states, so a failure there could hide for a while. I still need to check where these fields are created and confirm they are the same objects the row classes read as `u0.V_2`. Other callers of `PlaylistItemContent2`, `PlaylistItemContent3` and `SettingsSectionContent` also need the same adjustment, which is probably part of the wider sweep.

A test should compose the playlist screen in each branch and check that it shows the right row without crashing. That means an empty playlist ("empty"), a valid query that matches nothing in a non-empty list ("nothing"), and a non-empty list with `hasMore` true ("more"). The hero row should render in every case.